This mediator method does not build cleanly: the class it works out for the incoming object is typed too narrowly for the calls that follow it, which expect a model-class argument. The class should compile like the rest of the mediator, and dispatch by object class should work exactly as it does now.

The method derives `clazz` from `obj`. For a `RealmObjectProxy` it takes the superclass, and otherwise it takes `obj.getClass()`. A null `obj` throws `NullPointerException` at that point. The branches then compare `clazz` by equals against each model class and reject anything that matches none. Declaring `clazz` as `Class<?>` probably breaks wherever it is handed to helpers typed for a bounded model class, since a wildcard class will not convert to them without a cast. I could keep the wildcard and cast at every use site. I could also declare it with an upper bound, but `getSuperclass()` yields a lower-bounded wildcard, so that needs a cast too. A raw `Class` is the smallest change, and it probably matches how the sibling methods declare the same local.

Generics are erased, so runtime behaviour does not change. The cost is an unchecked warning instead of an error. Tests should check that the class compiles and that a proxy resolves to its model class. A plain model instance should still resolve. A mere subclass should still fall through to the exception, and null should still throw NPE.